The VIP purchase screen is out of step with the current WeChat payment helper and the combo list adapter. It needs to build and behave as before: choosing a combo highlights it and sets its price, and paying opens WeChat with the prepared request.

Right now VipActivity builds a pay request from the server response (sign, timestamp and the other fields) and hands it to WXWrapper through `pay(req)`. In the combo list click listener it calls `setSelectedPosition(position)` on the adapter, then `notifyDataSetChanged()`, then `mViewModel.setSelectedCombo`. The helper's entry point for sending a pay request now goes by a different name, so I switch the call to that one. The combo adapter probably now keeps its selection as a Kotlin `var selectedPosition`, like the new VipVideoAdapter. Kotlin code can't call the accessor of a Kotlin property directly, so the call has to become a plain property assignment, not a wrapper method.

The click flow keeps its order: set the selection, do a full refresh so both the old and new rows redraw, then store the combo. The payment result should come back through WXPayEntryActivity, which posts `PaySuccessEvent(3)` on `ERR_OK`. It still needs a check that this screen subscribes to that event. A test should confirm that tapping a combo updates `selectedPosition` and the stored combo, and that the pay action sends the request with the fields the server returned.